In the fragment's onCreateView, the inflated root layout is held in a local variable with an unclear numbered name, view10. That name says nothing about what the variable holds, and it makes the method harder to read and maintain. The variable should have a plain, descriptive name. The fragment's behaviour must stay exactly as it is: the same layout, list setup, ad container lookup and returned view.

Right now onCreateView inflates fragment_tab_host_fragment_2 into a local called view10. The method then assigns it to the field v and uses it to find listView1 and, in the free-build branch, the adaptiveContainer for the AdView. Finally it returns view10. The numeric suffix carries no meaning. No other view10 siblings appear in the method, so a plain name like view fits. I am keeping the local rather than folding everything onto the field v. Returning a local is clearer, and the existing assignment to v stays as it is. The inflate call still passes null as the parent. I leave that alone because changing it would alter how the layout params are applied, and this is only a rename.

Every use has to change together: the assignment to v, both findViewById calls and the return statement. A missed one would fail to compile rather than misbehave, so the compiler catches it. I should check that no inner class or lambda later in the method refers to view10. There is no new logic to test. The tab should still show its list, still register click and long-click listeners, and still place the banner in the free build.